The view models still fetch the application context by calling a getter function on the shared base view model, while the base class now exposes the context as a property. AuthViewModel should read the context through that property wherever it needs one: when building its DAOs, when reading the stored user id and user name, and when wiping the database. It must keep exactly its current behaviour. This matters because the module has to compile against the updated base class, and every view model should reach the context the same way.

AuthViewModel needs the context in three kinds of places. The first is property initializers that run when the view model is built: userDao, completeProfileDao and blockDao from FdDatabase.database(..., viewModelScope), and userId from Preferences(..., "constPrefUserId").getInt(). The second is the profile switchMap, where isOwn compares the value with the stored "constPrefUserName" when it contains "@". Otherwise, a value that parses as an int is compared with the stored "constPrefUserId", and any other text is compared with the user name. The third is deleteAllData, which looks up blockDao again, copies out blocked users, calls clearAllTables and reinserts them. Each of these calls getContext().

The base FdViewModel now probably exposes context as a Kotlin property. Once that is so, the getter call is no longer how Kotlin subclasses should reach it, and it may not compile at all. I still need to check how FdViewModel declares the property. The smallest correct fix is to read context in each spot and leave everything else alone. I could add a local getContext() shim to this class, but that would keep two ways of doing the same thing, and the other view models are moving to the property too. So I'll use the property directly.

The main risk is when things happen. userDao, completeProfileDao, blockDao and userId are read while the object is being constructed, so the base class must have context ready before subclass initializers run, just as getContext() had to. I should confirm the property is not lateinit or set after construction. Apart from the accessor, nothing changes. userId is still captured once for authRepository. The remote config flag is still read once when the view model is built, and read again inside deleteAllData. The profile comparisons keep the same branches.

The same edit is needed in TopicViewModel and in HomeViewModel's init, where this.getContext() becomes this.context. Several call sites elsewhere also need their named arguments updated to new repository parameter names, but that is separate from this file. A test should confirm that the module builds. It should check isOwn for a user name containing "@", a numeric id and other text. It should also check that deleteAllData still restores blocked users after clearAllTables when blocking is active and the list is not empty.